The interactive runner that drives the app under Robolectric from standard input accepts only "tap", "type", "back" and "quit". When the app opens a file picker, there is no way to answer it, so any flow that needs a chosen file stalls. I want a command that hands a file path to the most recently opened picker, so those flows can be driven from the console.

Today the loop in Start reads each line and dispatches on its prefix. "back" calls activity.onBackPressed, "tap " and "type " go through ShownTree against the view's shown tree, and anything else prints the usage hint. A picker the app launches just waits for a result that nothing delivers. The picker class, c.e_2 (the name is unclear), needs a way to find the instance that is waiting and to hand it a Uri. That is probably a static lastWaiting and an instance deliver, which I add in that class alongside this change.

I add a "pick PATH" branch. It takes the text after the prefix, trims it, and delivers Uri.fromFile(new File(path)) to the picker from lastWaiting. Unlike tap and type, it does not require a view, because the picker is not part of the shown tree. If no picker is waiting, it prints "! no picker is open" instead of throwing. The existing RuntimeException catch still covers failures inside deliver. I update the class comment and the usage line to match. A test should check that a pick with a picker waiting delivers the right file Uri, and that a pick with none waiting prints the message.